On the free-patrol tracking details screen, tapping a description link before the record's detail has loaded crashes the app. The links affected are the inspector, confirmation, review and rectification descriptions. A tap that comes too early should do nothing, so the screen stays usable while the detail request is still pending or after it fails.

In `MyselectTrackingDetailsActivity`, the click handler for `jc_person`, `tv_daishenhe`, `tv_shenhe` and `tv_zg` builds an intent for `FloatingDetaisDescriptionActivity` and fills it from `detailBean`. That field stays null until the detail request succeeds, so an early tap throws a null dereference. Disabling the views until the load finishes would mean tracking view state through every success and failure path. Instead I'll make each of those four cases break out when `detailBean` is null, so no activity starts. Nearby, the last-modify-time check wraps a numeric value in `TextUtils.isEmpty(value + "")`. That string is never empty, so the test is always true. I'll compare the value against 0, so an unset time leaves the field blank instead of showing a formatted epoch.

For the test, I'll open the activity under Robolectric with the extras a free-patrol record uses, including "isfrom" "DYZ" and channel 4. I'll click `jc_person` straight away, before any detail has arrived. The test should confirm there is no crash and that `getNextStartedActivity()` returns null.